On the level-reward list, tapping a claim button sends a request, but the result can land on the wrong row or leave the button stuck. If the server answers with any status other than a successful claim, the message shows but the button stays disabled, so the user cannot try again. Rows are recycled, so if the user scrolls while a claim is pending, the answer can disable or relabel a button that now belongs to a different level. A claim result should only change the button of the level that was claimed, and a failed claim should leave that button tappable again.

In getView the adapter captures the row's TextView in a final local, getTextView, and the request callbacks write to it directly. On status 101, onSuccess disables it, sets "已领取", turns it gray and sets unclaimed_shape. It also marks mPointsBeans.get(position) as claimed, adds the reward to the points total and updates the red dot. For any other status the existing comment says the button stays disabled. That is probably because the click handler disables it before sending, and only onFailure enables it again. A non-101 reply, a null response or a null bean therefore leaves the button dead until the row is bound again.

The second problem comes from recycling. The captured view belongs to whatever row the ListView reuses it for next. A late callback can mark some other level's button as claimed, or enable it. The data update is safe because it goes through the list. The view writes are what need guarding.

I tag the view with pointsLevel when the row is bound. In each callback I touch the view only if getTag() is still that same object, compared by identity. When a row is rebound, the tag moves to the new level's bean, so stale callbacks skip the view. They still update mPointsBeans, mCurrentPoints and the red dot, so the row draws as claimed when it comes back, because getView sets every state fully. A flag or position check would fail here, since positions are reused too, and only the bound object says which level a view is showing.

onSuccess re-enables the button first, guarded, whenever a response arrives. The 101 branch then disables it again and applies the claimed look under the same guard. That covers non-101 statuses and null responses. onFailure keeps re-enabling, now guarded. Tests should check three things: a non-101 reply leaves the button enabled; a response that arrives after the row is rebound to another level leaves that level's button alone; and a claimed level redraws as claimed after scrolling back.